getFilesUpTo(year, month) is meant to return every puzzle file dated up to a given year and month. It checks year and month separately, so a file from December of an earlier year is dropped when asking up to March. Earlier-year files should all come back.

The query today is "year<=? and months<=?", so the month limit applies to every year, not only the last one. Asking up to 2024 month 3 returns 2023 month 2 but skips 2023 month 12, which is wrong for anything that wants a cutoff date. The fix is to treat (year, month) as one ordered date: any row with a smaller year matches, and only rows in the same year are limited by months. That makes the condition "year<? or (year=? and months<=?)", with three bound arguments: year twice, then month. I prefer this over working out a single combined number like year*12+months in SQL, since it keeps the columns as they are and reads plainly.

Rows stored with year 0 now match any positive query year whatever their month. For a query with year 0 they match only when months is within the limit. The doc comment needs rewriting to describe the date comparison. A test should include rows on both sides of a year boundary: 2023 month 12 and 2024 month 3 included, 2024 month 4 excluded. Callers that relied on the old filtering probably need a look.